Clear out small code-quality warnings in the database helper. Right now it has an unused local read from the cursor and a redundant String.valueOf on a literal in the key concatenation. Behavior and stored keys must stay exactly the same, so cached data is still found.

In the app-data read path, after moving the cursor to the first row, the code reads the "id" column into a local variable that nothing uses. It carries a SuppressWarnings annotation to hide that. Dropping the variable and the annotation leaves only the "json" read. That read gives the returned value, so the result is unchanged. The two key builders for resultados por torneo wrap the "_" literal in String.valueOf, which returns the same string, so it adds nothing.

The getter calls toString on request explicitly and the setter relies on implicit concatenation. Both still produce request + "_" + torneo. I keep that symmetry as it is, because the comment in the getter says the two keys must match. A test should store a value with the setter and read it back with the getter for a given torneo and RequestsLiga. That pins down that the key format and the lookup did not drift.